The course-download screen test never checks that the per-row check mark stays hidden until 编辑 is tapped and then appears on each row. A regression in edit mode, such as missing or always-visible checkboxes, would slip through. The test should assert the check mark is hidden before editing and shown once edit mode is entered, before selecting all and deleting.

The test opens HaveDownladActivity and checks that 删除 and 全选 are not on screen. It builds the first row by calling the adapter's getView(0, null, courses) directly and checks the title and the "缓存 2" count. Then it taps edit_download, download_all and download_delete. Nothing verifies im_check_download on the row. A row inflated through getView with a null convertView is not attached to the window, so isShown() on it would say little. That is why I want to read the row through TestSupport.row(courses, 0), which I expect returns the row the ListView actually lays out. I still need to confirm that helper's behavior.

After tapping edit_download, the list probably refreshes through notifyDataSetChanged and a later layout pass, not right away. So I poll with TestSupport.waitFor, re-fetching the row each time, rather than reading visibility from a stale view once. The lambda captures courses, so that local becomes final. The test should pin down two things: the check mark is not shown before edit mode, and it is shown after. The existing select-all and delete assertions stay as they are.